Two tests that trim a music track from its right handle each carry their own copy of the same gesture code. Each one reads the view's ms-per-pixel, finds the handle just inside the right edge, drags by a number of milliseconds and lifts. The copies differ only in how far they drag, 2000 ms in one and 300 ms in the other. Any fix to how the handle is located or how the drag is made has to be made twice, and the copies can drift apart. I want one shared way to do the gesture, with the tests' behaviour and tolerances left unchanged.

Both trim tests repeat the same steps. They read `unitWidth` from the view as ms per pixel and get its window position with `getLocationInWindow`. They set x to the right edge less `contentStart` and 8 pixels. Then they call `EditorTestScreen.finger` on the decor view, starting at the vertical middle of the track and ending at x minus some milliseconds converted to pixels. The first test then waits for track 0 to drop under 6000 ms and expects 4000. The second waits for track 2 to drop under 1500 ms and expects 1200. Both allow a tolerance of 2 * msPerPx and check that the timeline's track length matches the track's own length.

I'll move the gesture into one private static helper. It takes the editor, the view and a signed millisecond offset, where negative means drag inward. It returns msPerPx, because each test still needs that value for its tolerance. The end point becomes x + ms / msPerPx, so passing -2000 and -300 gives exactly the same pixels as the old x - 2000 / msPerPx and x - 300 / msPerPx. Using a signed offset instead of a magnitude that is always subtracted also lets a later test drag outward. The doc comment notes that negative means inward. `field` probably throws checked exceptions, so the helper declares `throws Exception`, like the tests already do.

The wait, the assertions and the track indices stay in each test, because they differ per track. Only the gesture is shared. Neither test needs anything else from the helper except msPerPx.

No new test is needed. The two existing tests already check the result. If they pass with the same expected values of 4000 and 1200 and the same tolerances, the shared helper produces the same gesture as the two copies did.